The four click handlers on the progress tracking screen route to generic cancel, help, info and back actions that do not say what each button actually does. Each button should call the fragment action it stands for: download the selected items, notify the parent activity, download everything, or handle back.

Right now each click branch in ProgressTrackFragmentBindingImpl checks that progressTrackFragment is non-null through hasFragment, then calls onCancelClicked, onHelpClicked, onInfoClicked or onBackClicked. Those names hide the real intent. The sibling bindings are being moved to descriptive handler names in the same pass: SavePathManagementBinding drops a(), c() and the like for goToParentDirectory, handleBackPress and closeHost. So the progress screen should follow suit and call downloadSelected, notifyParentActivity, downloadAll and handleBackPress. I am renaming the call targets, not rewiring the dispatch. The switch cases, the null guard and the early return stay as they are.

The fragment class has to expose those four methods with matching behaviour. I still need to check whether they exist there or need renaming. I also need to check the layout and any other callers of the old names so nothing breaks. A test should fire each bound click and confirm the matching fragment method runs. It should also confirm that with no fragment set, a click does nothing and does not throw.